GateTile still uses meaningless names. The overlay field is called state3, and the constructor takes n, n2, n3, n4, array and b. A comment in setPosition also mentions a depthY field that does not exist, because the field is sortY. Anyone reading the overlay logic or calling the constructor has to guess what each value means. The class should use descriptive names that match ViewportSprite's fields. Behaviour must stay the same.

The GateTile constructor passes six opaque parameters straight to super. It sets state3 to -1, meaning no overlay, sets animPhase to 0 and sets state to 0. The draw method then branches on state3 whenever it is at least 0. The class doc already says what the field means, so I can rename it overlayState. The constructor parameters line up with ViewportSprite's fields: typeId, imageId, offsetX, offsetY, points and group. Naming them after those fields is clearer than inventing other names. In setPosition, the comment about depthY is wrong because the code assigns sortY, so I fix the comment rather than the code. ViewportSprite's own parameter and local names are being cleaned up at the same time, so the two classes read consistently.

state3 is public, so any other code that sets it to trigger the overlay has to be renamed too. I still need to search the project for every reference before changing it. Nothing else should change: the defaults stay -1, 0 and 0, and the switch cases keep the same logic. A simple test should construct a GateTile and check that overlayState starts at -1. It should also check that setPosition copies screenY into sortY.